On the bus result screen, adding or refreshing a favorite should confirm with a short toast. The screen's event handlers use an annotation the app's event bus (moving to greenrobot EventBus) does not recognize, so they are probably never called. Those confirmations should reliably appear again.

In BusResultActivity, handleFavoriteAdded and handleFavoriteRefreshed are marked with @EventHandler from the eventbus package. BaseActivity, BaseFragment, MavEditText, TrainResultActivity and others are moving to org.greenrobot.eventbus.Subscribe. greenrobot EventBus finds subscriber methods only by its own @Subscribe, so handlers with any other annotation are probably skipped without error, and the toasts for checks_favorite_added and checks_favorite_refreshed never show. The fix is to import org.greenrobot.eventbus.Subscribe and put it on both methods. Keeping a separate annotation would need its own lookup, which the rest of the code is dropping.

The methods are already public and take one event argument, as greenrobot requires. The default thread mode delivers on the posting thread, and Toast needs the main thread. I still need to check where FavoriteAddedEvent and FavoriteRefreshedEvent are posted from. I also need to search for other handlers still using eventbus.EventHandler or the unclear y4.j_2 annotation. A test should register the activity, post each event, and assert that the matching toast text appears.